BaseVmActivity binds its click handler and view model to data-binding variables using bare integer ids (20 and 110). These numbers silently break whenever the layouts' variable set changes, because the generated ids shift. The bindings should keep reaching the intended `click` and `viewModel` variables no matter how the generated ids are numbered.

In onCreate, BaseVmActivity creates the view model, calls viewModel.onCreate(), and then calls mBinding.setVariable(20, this) and mBinding.setVariable(110, viewModel). These ids come from the generated BR class, which numbers variables alphabetically across the module. Adding or renaming a layout variable anywhere can renumber them. The call returns false instead of throwing when an id doesn't match, so the click handler or view model quietly goes unbound and the screen just looks dead.

The fix is to refer to the generated constants BR.click and BR.viewModel from com.bravatro.hanhan.BR. I'll do the same sweep everywhere literals appear: the fragment and dialog-fragment bases, the adapter that uses 24 for `data`, and the dialogs that use 14 for `boxType` and 71 for `onClick`. Leaving any literal behind keeps the same fragility. A test should check that setVariable returns true for both variables on a concrete BaseVmActivity layout.